The prepare/unprepare/isPrepared methods on the mentor activity fragments are misleadingly named. They actually record that the learning session was paused or resumed, and they gate audio playback and keyboard display. Rename them so the session pause state reads clearly at each call site.

Today MentorActivityFragment keeps a private boolean named prepared. SessionActivity sets it through prepare() on the current fragment when the session pauses, and clears it through unprepare() when the session resumes. In TextVsAudiosFragment, startIfVisible stops the audio chain when every answer has played, when the activity is answered, or when isPrepared() is true. Its unprepare override restarts playback from currentAnswerIndex. "Prepared" suggests setup rather than a pause, so the stop condition and the comments mislead readers. I rename the field to sessionPaused and the three methods to onSessionPaused, onSessionResumed and isSessionPaused, and I update the class comment and the inline comments to say "paused".

This is purely a rename, so behaviour stays the same. Every override and caller has to move together: TextVsTypedFragment and TextVsHintedFragment override the resume hook to show the keyboard, and SessionActivity calls both hooks. Any other subclass or caller of the old names probably needs a look as well. A test should check that resuming continues playback from the current answer index and that pausing stops the chain.